The scan screen's Dagger component, ScanComponentImpl, still wires in the older ScanModel type. Meanwhile the scan screen now acts as the member-join view and is meant to use the member-join model. The component needs to provide MemberJoinModel to the scan flow instead. That keeps the scan screen consistent with the member-join contract it now serves, and keeps the injected model types lined up with the rest of that wiring.

Right now ScanComponentImpl declares modelProvider as a Provider<ScanModel>. It builds it as a DoubleCheck-wrapped ScanModelFactory.create, called with MembersInjectors.noOp(), apiProvider, serviceProvider and the remaining arguments. The scan module is moving to the member-join contract. Its ScanModule holds a MemberJoinContract.MemberJoinView and has an adaptModel method that takes a concrete MemberJoinModel and returns it as MemberJoinContract.MemberJoinModel. The ScanModuleProvideModelFactory also pulls from a Provider<MemberJoinModel>. So the concrete provider in the component has to produce MemberJoinModel, or the types won't line up.

The smallest fix is to swap the imports to MemberJoinModel and MemberJoinModel_Factory. I'd change the field type and the create call and leave the rest of the argument list and the DoubleCheck scoping as they are. I'm not writing a separate adapter in the component, because ScanModule already does the conversion to the contract type. I still need to check that MemberJoinModel_Factory.create takes the same argument list ScanModelFactory did. I also need to check that every consumer of modelProvider, probably the provide-model factory feeding MemberVerifyPresenter_Factory, expects the new type. A test should confirm the component builds and that an injected scan screen gets a MemberJoinModel instance.